The map view updater in the embeddable map screen still drives the map through the use case's `mapController()` path, for setup, destination, marker and clearing calls. These steps should go through the use case's `getFirst()` map entry point instead, with its own attach, POI selection and marker calls. The updater's behaviour must stay the same: map set up once, marker changed only for a new POI, figures redrawn only when coordinates change.

Right now `MapViewUpdater.invoke` reaches the map through `embeddableMapUseCase.mapController()`. On the first update it calls `setUpMapView(view, lifecycleOwner, true, false, false)`. For a new non-null POI it calls `setDestinationPoi` and then `showMarker`. Before redrawing a changed coordinate list it calls `clearFigures`. The use case also offers `getFirst()`, whose calls are `attachMap`, `selectPoi`, `addPoiMarkers` and `clearFigures`. I want these steps to use that entry point. I'll pass the same arguments and the same boolean flags to `attachMap`, and keep the order: select the POI first, then add its marker.

The state guards stay as they are. `isShowMap` still keeps the attach to one time only. `currentMarkerPoi` still skips a null or unchanged POI. `currentMapFigureList` still redraws only when coordinates change. So only the call targets change. `drawFigures(poiList, mapPadding)` stays on `mapController()` for now. Figures are cleared through `getFirst()` and drawn through `mapController()`, so I still need to check that both return the same underlying map. If they don't, the clearing step would not remove what was drawn. A test should check several things. `attachMap` should run only on the first update. `selectPoi` and `addPoiMarkers` should run once for each distinct non-null POI. A list whose coordinates have changed should clear the figures and then draw them, while a list that changes only in other fields should do neither.